In the country picker, the alphabet index strip down the side misbehaves. When the strip is set up again, its letters appear twice or more. And if a touch on the strip is interrupted rather than lifted, the strip's highlighted background stays on. The strip should show each letter once and always go back to transparent when a touch ends.

The method that builds the index strip makes one TextView per entry in str_index, gives each the same LayoutParams, and adds it to layoutIndex. It never clears what is already in the container. So if the method runs more than once, which probably happens when the country list is reloaded or re-sorted, the old letters remain and the new set is added after them. Clearing layoutIndex with removeAllViews just before the loop is the smallest fix. Reusing the existing views would need a count check, and str_index could change length between calls.

The touch listener resets the background to "#00ffffff" in the case just before ACTION_UP and on ACTION_UP itself. It does nothing on ACTION_CANCEL. A cancel happens when a parent takes over the gesture or the window loses focus, and then the strip stays coloured. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same cleanup. Tests should check that building the strip twice leaves exactly str_index.length children, and that sending a cancel event restores the transparent background.